Excel import into data-entry reports has no way to control how an imported value becomes a cell's value. Import plugins need a hook that receives the target cell, with its present and related dynamic attributes, plus the report, so they can convert values for custom cell types.

Today WriteCellElement declares getPresent and setPresent itself, beside the original-value accessors and setPresentValue. An import processor that wants to decide what an imported Excel value turns into needs the cell's present. Typing the hook against WriteCellElement would tie it to data-entry result cells, and other cells with presents could not use it. I want a narrow shared type that carries the present. So I move those two accessors out to a DynamicAttrElem interface and have WriteCellElement extend it next to ResultCellElement and WidgetAttrElem. The methods are still reachable through WriteCellElement, so existing callers keep compiling.

ExcelImportProcessor then gains processImportCellValue(DynamicAttrElem, Object, Report). Every implementation must add this method. The import flow probably still needs a look at where it should call it. The Present import in this file becomes unused and goes away. Implementors of WriteCellElement still need to be checked so they satisfy the new parent. A test should confirm that a write cell's present can still be read and set through the DynamicAttrElem type.